The blacklist list and many other contact and group adapters each read the role/name display mode through a differently named AppConfig getter, so role names may not follow the user's saved language choice consistently. All of them should follow that one saved setting. The blacklist row's swipe toggle also calls an unclearly named method and should use the layout's proper swipe-enable call.

Right now BlacklistAdapter takes roleDisplayMode from AppConfig.getRoleDisplayMode() in its constructor. The other adapters use getRoleType, getNameStyle, getRoleNameMode, getLanguageMode or getLanguageType for what is probably the same value: the language choice that decides between Chinese and configured role names. I want every adapter to read it from getSavedLanguageType(). I could keep the old getter names as aliases that forward to it, but then the naming stays scattered, and a single accessor makes it obvious that all screens share one source. I still need to check whether the old getters are used anywhere else before dropping them. Except in ContactSubsetAdapter, which reads it on every bind, the value is still read only once when the adapter is built, so a language change only reaches adapters created afterwards.

In convert, swipeLayout.g(!this.swipeDisabled) uses a name whose meaning is unclear. I'll call SwipeMenuLayout.setSwipeEnable with the same negated flag, so swiping stays on only when the adapter was not built as disabled. A test should check that a disabled adapter leaves swipe off, and that roleDisplayMode matches the saved language type.